The transfer state queries on TransferStateWatcher are plain functions, even though each one only reports whether uploads, backups or downloads are currently running or pending. They should read as properties so that callers such as the transfer-list navigation can query state idiomatically. The tab-selection priority must stay exactly the same.

NavUtil picks the default tab for the transfer list with a when block. It checks, in order, whether uploading or backup is running, then whether downloading is running, then whether uploads or backups are pending, then whether downloads are pending. It falls back to null, which leaves no tab selected. Each check calls a zero-argument function on TransferStateWatcher. Those calls are really just state reads, so I am turning isUploadRunning, isBackUpRunning, isDownloadRunning, isUploadPending, isBackUpPending and isDownloadPending into read-only properties, probably with custom getters. That way they still compute the current state each time they are read and do not cache a stale value.

In this file, the only edit needed is dropping the parentheses. The branch order and the mapping to TransferListTab.UPLOAD or DOWNLOAD stay untouched. The watcher itself has to change along with it, and every other call site in the project probably needs the same edit, so I'll search for remaining function-style uses. It is also worth checking for Java callers, which would need the generated getter names. A test should pin down the priority: running beats pending, upload and backup beat download at each level, and nothing active gives null.